In the simulated device media player, a stream whose length cannot be read from its header does not behave like it does on a real device. It should keep playing with an advancing position, never report completion, and still report a duration of -1.

Today, when lengthOf gives -1, the player builds a MediaInfo with a duration of 0. It then overwrites info.duration with -1 and clears the events so that completion never fires. Patching MediaInfo's fields after construction leaves the base ShadowMediaPlayer with a negative length. That probably breaks how it advances and clamps the current position and how it handles seeks, since those most likely compare against the duration. Clearing the events also drops everything else the base class scheduled for that media, not only completion.

Instead of patching internals, I give such a stream a duration of Integer.MAX_VALUE. Its end then lies beyond any realistic run, so no completion event fires, and the normal position logic works unchanged. To keep the device-facing contract, I override getDuration to map Integer.MAX_VALUE back to -1. The one edge case is a real clip of exactly Integer.MAX_VALUE ms, which would wrongly report -1; I accept that. Tests should check that an unknown-length source returns -1 from getDuration, that its position advances as the clock moves, and that no completion callback fires. They should also check that WAV and MP4 sources still report their real durations.